The content-box Koin wiring no longer compiles or resolves. The factories for ListRulesControlledContentBoxesUseCase and ListContentBoxesUseCase pass their DispatcherProvider under a parameter name the constructors no longer accept. The fix should let those use cases be created again so the content boxes load.

These private factory functions build ListRulesControlledContentBoxesUseCase and ListContentBoxesUseCase by calling the constructors with named arguments. Each dependency comes from scope.get with a null qualifier and no parameters. Right now both calls pass the DispatcherProvider as `dispatchers`. The use cases' constructor parameter is probably now called `dispatcherProvider`, which is the name HoursViewModel's wiring already uses. A named argument that matches no parameter fails to compile, so both factories break in the same way. The other arguments (weatherRepository, contentBoxRepository, consentRepository) look correct, but I should still check them against the current constructors.

The fix is to rename the argument in both calls and keep the named style rather than switching to positional arguments. Named arguments keep the wiring readable, and they stay correct if the parameter order changes. I also need to search for any other call sites that still use `dispatchers` for these use cases. A test should start Koin with the content-box module and the repositories it needs, then check that both use cases resolve.